The backup screen's local folder listing no longer matches the phone file browser's current API. PhoneFile now exposes `uri` and `name`, and the storage-permission check and listing helpers are called as plain functions that take their arguments directly. The loader also needs to be usable by other backup code in the module. The listing should behave exactly as before.

Today LocalFilesLoader is private. It calls `context.hasStoragePermission()` as an extension and reads `documentUri` and `displayName` from PhoneFile. Those members no longer line up with the file browser's API, so I need to follow it. The permission helper becomes `hasStoragePermission(context)`, and it and `listLocalFiles` are imported through `LocalBrowserKt`. The symlink check uses `it.uri.path!!`, and the sort uses `it.name.lowercase()`. I'm not wrapping the old names in adapters, because the rest of the backup code is moving to the new names too. ThenByNameComparator makes the same switch to `name`. I'm also widening the class from private to internal so code elsewhere in the module, probably the view model's directory loading, can build it. Any other callers still reading `displayName` or `documentUri` need a look.

Behaviour must not drift. A missing permission still fails through `error()` with the same Italian message, so callers get an IllegalStateException and no partial list. Entries whose canonical path differs from their absolute path are still skipped. Folders still sort first, then names case-insensitively. A URI with no path still throws from `!!`. Tests should pin down four things: folder-first, case-insensitive ordering; a symlinked entry being dropped; the exact error message when permission is missing; and that the new fields are the ones read.